When a PDF's Document Security Store holds its VRI dictionary directly instead of as an indirect object, the parser ignores it. The document's per-signature validation information then looks empty. It should be read in both forms, because both are legal PDF. We need a regression test proving that a directly stored VRI with one entry shows up through the parsed security store.

The parser currently reads VRI only through `getAsIndirectObject` on the DSS dictionary. When VRI is a plain nested dictionary, that reference is null and the whole VRI block is skipped. An existing comment even says this outright. Documents written that way, like the one I'll build in the test, end up reporting no signature validation information. The fix in the parser is small: take the indirect reference when there is one, and otherwise fall back to `getAsDict` on the same key. After that, iteration over the keys stays as it is, including the existing guard on a null or empty dictionary.

The test goes in the parser test class. It takes the form PDF from `PdfTestSupport` and hand-builds a DSS whose VRI is a direct dictionary holding one key, "0A1B", mapped to an entry containing only a `TU` date. It puts the DSS on the catalog, writes it back through `PdfStamper`, and parses the bytes. One caveat I still need to check is whether `PdfStamper` keeps the nested dictionaries direct when it writes them out, because otherwise the test wouldn't exercise the new path. The test should assert that `getSignaturesValidationInfo()` has exactly one element. A bare key with only `TU` also covers VRI entries that carry no Cert, CRL or OCSP arrays.